Several views compute dp-to-pixel sizes by hand with inline density multiplication, and one activity keeps its own private helper for it. This repetition is scattered and may round differently from the project's shared conversion. The task is to make all these screens convert dimensions the same way, through the project's common utility.

Right now getView in RecordsCallback reads the display density from the context and pads the row by casting 16 * dp and 12 * dp to int. MessageContact repeats the same pattern with activity density. UserAnimatedIdentityActivity defines a private dp(int) helper that truncates value * density. Each spot does its own conversion, so any future rounding fix has to be made in several places. I'll route all of them through ScreenUtil.dip2px(context, value) rather than promoting the activity's dp helper, because a shared utility already exists. Its rounding may differ slightly from plain truncation. On fractional densities that could shift a pixel. That is acceptable, and probably more correct.

The local density variable in RecordsCallback goes away, and so does the private dp method in the activity. ScreenUtil needs importing where it is missing. The two packages differ in letter case and in a zhe800 segment, so each file should import the one its module actually resolves. A test could check that padding on the record row equals dip2px results for 16 and 12 at a non-integer density.